The talk "participated" tab of a person's profile does not build against the current base fragment and parent profile fragment. It overrides a lifecycle hook that no longer exists and reads the parent's uid through an accessor that is gone, so the tab stops loading its list. It needs to compile and load again.

Today SaferTalkCaYuFragment overrides onActivityCreated41 to kick off loadData(false). It also reaches up through SaferTalkFragment to SaferPersonInformationFragment and reads personFragment.uid for getSaferInfoCommentTalkList. The base class BaseStatisticsFragment now probably declares releaseViews as abstract. The person fragment exposes its id through getUid() rather than a Kotlin property. So this class fails in three places: the missing releaseViews override, the numbered lifecycle override, and the property access. I'll add an empty releaseViews, since this fragment holds no views that need explicit release. I'll switch the override to the standard onActivityCreated so the first load still runs after the view exists. And I'll call getUid().

The sibling SaferTalkPubFragment has the same shape and gets identical treatment. SaferDynamicFragment and SaferProductFragment also need the empty releaseViews. The company fragment goes the other way and keeps a uid property, so callers that cast to SaferCompanyInformationFragment read uid, not getUid(). I have to keep those two parents straight. A test should check that the tab loads page one on creation and passes the person's id as a string.